The home page's learning tile has no test coverage. Tapping it should refresh the user's token and then open the web view on the product's online tests, with a URL that carries the new token. Without a test, a regression that opens the page with a stale token, or with the wrong course and product, could go unnoticed.

The test class already drives the home page through its tiles. There is an offline study-group tile test, for example, and one nearby that asserts the page is finishing. Nothing yet pins down the learning tile. From the expected behaviour, tapping `R.id.learning` probably fetches a fresh token, stores it in `pref_key_user_token`, and then starts `WebViewActivity` with a URL built from `R.string.dynamic_test_url`. The course "CRS10" and product "P100" presumably come from the stub fixtures, which I should confirm.

I'll add a test that follows the existing pattern. It reads the old token before the tap, touches the tile via `stubs.server.AppSession.touch`, and waits for the `WebViewActivity` start. Two assertions matter. The "url" extra must equal the formatted string built with the current stored token, which ties the URL to the refreshed value rather than a hard-coded one. The stored token must also differ from the old one, which proves it was actually refreshed before the launch.